Special messages made by the game show up in the chat list as plain rows: avatar, name and content. Tapping their text does nothing the game can hear. Players expect to tap such a message and have the game react. The game needs to get the message's extra, or its content when there is no extra, along with the sender's server and the channel.

The plain-row binding in ChatAdapter sets the content TextView's text from item.getMessageContent() and calls addOnClickListener, so the adapter can report a child click. BaseMessage.getMessageContent is being changed to wrap a special message's content in a ClickableSpan that calls UnityManager's specialMessageClick. A ClickableSpan does nothing unless the TextView routes touches to it, though, and the plain row gives the content view no such handling. I'll attach MyLinkMovementMethod.getInstance() as the content view's touch listener so taps land on the span. It's probably shared because it is a singleton.

I'm choosing a touch listener over calling setMovementMethod on the view. A standard LinkMovementMethod would probably make the TextView focusable and could swallow the row's child click. I'd like the adapter's click on the content to keep working in select mode and for non-link text. I still need to check how MyLinkMovementMethod decides whether to consume the event when no span is under the finger. That affects whether ordinary content taps still reach addOnClickListener.

Views are recycled, so setting the listener on every bind keeps it present for all plain rows. It is harmless for non-special messages, which carry no span. I'll update the class comment.

A test should bind a special message in a plain row and tap the content. It should check that the game receives specialMessageClick with the extra or the content. It should also check that a normal plain message still reports the child click.